The trending video screen keeps fetching pages after it should stop. Each full page queues the next request a second later, and that chain continues after the screen is closed. It also keeps going when the user reloads, so the old chain and the new load both append pages to the list. In addition, an alert left visible by an earlier failed load stays on screen after the first page loads successfully. Closing or refreshing the screen should end the earlier paging, and a successful load should hide any stale alert.

Right now GetVideos, when a page comes back with at least Constant.PAGE_LIMIT items, adds a loading footer and schedules the next offset with a fresh `new Handler().postDelayed(...)` after 1000 ms. Each call creates an anonymous handler that nothing keeps a reference to. So GetData cannot cancel the callback it left behind, and neither can the activity when it goes away. Requests already in Volley's queue are not tagged either. A refresh therefore starts a second chain at offset 0, and the old chain keeps calling addAll on whatever adapter is current. After the screen is destroyed, the chain still posts and fires network calls.

I'll keep a single Handler as a field so its pending callbacks can be dropped with removeCallbacksAndMessages(null). I'll also tag each JsonObjectRequest with the activity so cancelAll(this) clears in-flight responses. I could track a "generation" counter and ignore stale responses, but that still lets the requests run. Cancelling both the posted callback and the queued request ends the chain where it lives. GetData clears both before calling GetVideos(0), and a new onDestroy does the same before super. MainActivity and VideoPlayActivity need the same treatment.

On a successful offset 0 response I'll hide tvAlert, since showAlert from an earlier failure would otherwise linger over fresh results. A test should check that a refresh or destroy leaves no further GetVideos calls or appended pages, and that the alert is gone after a good first page.